The LoginWalletActivity tests walk through the login in two places: after the start button and after the onboarding closes back to the login. Each copy fills Laura's user, DNI and password by hand and presses enter. If a field id or a credential changes, both copies have to be found and edited together, and they can drift apart. The login steps should live in one place so both tests stay in step and are easier to read.

Two tests do the same four steps once the login is on screen. They set userEditText to "LAURA2020", dniEditText to "28456789" and lgPasswordEditText to "4821", then click enterButton. One test reaches the login through btn_start. The other reaches it after the onboarding closes. In both, the user field comes from await and is checked with assertNotNull before it is filled. I want one private static helper that takes the activity and the EditText already found and does those four steps. I pass the found field rather than look it up again inside the helper. That way the await and the assertion with its own message stay in each test, where they say how that path reached the login. The helper only does the part both tests share.

Nothing changes in what runs. The same values go into the same fields in the same order, the click is the same, and each test still waits for getNextStartedActivity and checks it. It needs no looper idling of its own, since the await that follows already does that. No new test is needed. Both existing tests still have to pass as before, and that is what shows the refactor keeps the behaviour.